On the quick-menu settings screen, once any menus are saved, the selection counter jumps straight to the cap of 3, whatever is actually ticked. If a saved menu's row is hidden, its tick counts but the user can't see or untick it, so they can't pick a replacement. The count should reflect only the selected menus whose rows are visible, and selections on hidden rows should be dropped.

Right now, when any of menu0, menu1 or menu2 is stored, the init code sets num = 3 and calls setMenu for each stored value. setMenu ticks the matching icons, but num is never derived from those ticks. So the user has to untick something before ticking anything else. If a stored menu's row is invisible, that tick is stuck: it holds one of the three slots and there is no visible control to release it. A stored value that matches no row probably also leaves num too high.

I'll start num at 0 and let setMenu do its ticking as before. Then I check each status icon once. Ticked status is marked by the tag "1" on the ImageView, which is the state I already rely on. If the row's RelativeLayout is VISIBLE, I increment num. Otherwise I reset the icon to quick_xuanze_nor and set the tag to "0", so the hidden selection no longer counts. One small helper called once per row keeps the eleven rows consistent.

I do this after setMenu and not inside it, because visibility is a property of the row and not of the stored string. That means row visibility must already be set by this point in the method, which I still need to confirm. I also need to check whether save logic persists the cleared state.

Tests should cover:
- no stored menus gives 0
- three visible stored menus give 3
- one stored menu on a hidden row leaves num at 2 with that icon untagged
- a duplicated stored value counts once